The HTTP POST coroutine returns its response code and body as a project-specific ValuePair, and other places use their own InfoRow pair classes. Callers should get a standard Kotlin Pair instead, so pair handling is uniform across the app and the duplicate pair types can go away.

HttpPostCall opens a connection through SyncManager.openConnection and writes the byte body. It reads the whole response, closing each stream via closeFinally, and always disconnects in the finally block. It then returns new ValuePair(new Integer(responseCode), bytes). ValuePair comes from core, while AppTheme and PetRecordPdfGenerator build their rows and gradient stops from separate InfoRow classes. The cause is simply several home-grown pair types doing the same job. I switch to kotlin.Pair, a type the other sites already move to as well, rather than keeping ValuePair and converting at each caller.

Here only the import, the return construction and the header comment change. The stream and connection handling stays the same. Whoever consumes this coroutine's result probably casts it to ValuePair and reads its fields. Those readers need to move to Pair.getFirst and getSecond, and I still need to check them. A test should confirm that the result is a Pair whose first element is the Integer response code and whose second is the bytes read.